The performance report list no longer compiles against the current layout bindings and helpers. The row layout's stat views have been renamed to generic stat names, the number formatting helpers are now called on the context, and the navigation action to the report detail screen has a new name. Bring this adapter in line so the rows bind and navigate again.

Today the view holder binds the created-contracts count into appsTextView. It fills apprTextView and sgdTextView with the approved and signed contract counts and rates through Strings.contractsFormat, with each rate also setting the text colour. For formatting it calls formatInteger(context, …) and formatDecimal(context, …). The row click builds PerformanceReportDirections.actionToReportDetail(report). Those identifiers no longer match what the rest of the code provides. The other adapters are moving to generic binding names and a single toDetail action, and two of the fragments that share this screen are moving to generic binding names. In this row layout the stat views now appear to be firstStat, secondStat and fifthStat, next to the existing thirdStat and fourthStat. The formatters are probably context extensions now.

I will rename the binding references one for one and switch to context.formatInteger and context.formatDecimal. The navigation action becomes toDetail(report), so this adapter matches its siblings. I keep the mapping of values to views exactly as it is: created count in the first stat, approved in the second, signed in the fifth. I also leave alone the rate colouring, the format string, and the listener that is rebound on every bind for recycled rows. It is still worth checking that the layout XML really exposes those stat ids and that the navigation graph defines toDetail with a PerformanceReport argument. A test should confirm that each stat shows the right value and that clicking a recycled row opens the detail screen with its current report.